The chat screens stop compiling against the updated core framework, and SearchChatActivity is one of them. It still imports showSnackbar from the old util.view package, implements ViewModelOwner as a plain interface even though the framework now takes the view model type as a parameter, and reads the minimum query length through the old MIN_LENGTH name. The search screen needs to build again with the same behaviour as before. Queries that are empty or too short should still clear old results and show the length warning.

SearchChatActivity validates the query before it calls getChatListFromApi. The query counts as empty when it is null or blank, and as too short when its length is below viewModel.MIN_LENGTH. In either case the activity clears the old results and shows a snackbar whose warning text includes that minimum. The framework has moved on. showSnackbar now lives under common.message, ViewModelOwner is generic, and the view model exposes the limit as minQueryLength. The other chat activities are getting the same update, so ChatDetailActivity and ChatListActivity will bind their own view model types.

This is a mechanical alignment, so I keep it narrow. I change the import, declare ViewModelOwner<SearchChatViewModel>, and read minQueryLength in both the length check and the warning argument. I will check that SearchChatViewModel really declares minQueryLength with an integer type. I will also check that the typed viewModel property lines up with what the generic owner expects. I leave the existing `length!!` as it is. The comment explains that the earlier blank check is ORed with this result, but both sides are still evaluated, so a null query can still throw. Changing that is a separate behaviour fix.

A test should pin down three cases. A query shorter than minQueryLength clears the results and shows the warning with that number. A blank query shows the same warning. A query at or above the limit calls getChatListFromApi. Because the comparison is strict less-than, a query exactly minQueryLength long should trigger the search.